The rewarded-video callbacks for our mediation networks report ad lifecycle events through analytics trackers that are not all the same. The Mintegral listener uses one tracker class, and the Facebook, AdMob and AppLovin listeners import trackers from other packages, some with a different method name. This split means events may not reach one consistent pipeline, and every listener change has to deal with the differences. All rewarded-ad listeners, starting with the Mintegral one, should report through the single shared analytics manager. Event names, payloads and the order of each callback's side effects must stay exactly as they are.

Right now RewardAdListener implements Mintegral's RewardVideoListener and reports every callback through EventTracker from core.analytics.events. Each handler logs with AppLog.error and then calls EventTracker.trackEvent with a key from StringCipher.decryptAlt and a payload. In onAdLoaded, onShowFail, onAdShow and onAdFinished the payload is built partly from EventTracker.formatMessage, which takes the slot key, two more cipher strings and ad.config.rewardUnitId. Other handlers pass the load failure text plus ad.fetchDuration, just null, or, in onAdStart, an empty string. Alongside the tracking, the handlers drive the ad: onFetchSucceeded, onFetchFailed, resetFetchState, onFetchCompleted, launchAd, finishWithDelay and notifyObserverNotShown.

The trouble is that the listeners do not share one tracker. The Facebook and AdMob rewarded listeners import EventTracker from app.analytics.events and call track. The AppLovin MAX listener imports it from core.analytics.tracking. This one uses core.analytics.events. Three classes share a name but live in different packages and offer different methods, so events from different networks probably go through different code. The goal is one entry point, AnalyticsManager in evsaNor.cliFunInc.loadDereNat, which offers both trackEvent and formatMessage. That is the same pair of calls these listeners already make, so the swap maps over directly.

I could have kept one of the EventTracker variants and pointed the others at it. But all of them are moving to AnalyticsManager together, and keeping a wrapper alive would leave two ways to track. For this file the simplest move is to change the import and swap the class name at each call site: every trackEvent and every nested formatMessage. The argument lists stay identical. That covers the cipher keys, the concatenation with fetchDuration, the null payloads and the rewardUnitId at the end. This keeps the change easy to review.

I need to be careful not to move anything else. In onShowFail, tracking still happens before finishWithDelay. In onAdError it still happens before notifyObserverNotShown. In onAdClose, onFetchCompleted still runs before tracking. In onAdLoaded, onFetchSucceeded still comes first, and in onAdShow, resetFetchState still comes first. The payload in onAdStart is still an empty string, and onAdClose, onAdError and onAdClicked still pass null. I should check that AnalyticsManager.trackEvent accepts a null payload the way the old tracker did. I should also check that its formatMessage signature matches these four arguments, since rewardUnitId is passed as the last one.

Other things have to change too. The Facebook, AdMob and AppLovin listeners get the same treatment, and in the first two track becomes trackEvent. Further files in the project probably still use one of the EventTracker classes and need to move as well. Once nothing references the old trackers, they can probably be deleted, but I should search the whole project before doing that. I should also look through the build setup for anything that still lists the old packages.

A test should drive each RewardAdListener callback with a mocked ad host and a captured AnalyticsManager. It should check that exactly one trackEvent call happens per callback, with the same key and payload the old tracker would have received. It should also check that the ad-control calls still happen in the same order. Cases worth pinning down are the null-payload callbacks and onVideoLoadFail, whose payload joins the failure string with fetchDuration. One more check: the project should compile with no remaining import of any EventTracker in the rewarded listeners.